Each Robolectric test class for the doctor SDK repeats the same setup: point the SDK at the fake SDK server, initialise HHDoctor, register the "sign-1" test account and log it in before any test runs. This copy-pasted block makes the tests noisy and easy to let drift apart. Every test class should get its logged-in state from one shared place.

Today, MemberInfoTest's setUp starts an SdkServer and sets the hh.server.url system property to its base URL. It then calls HHDoctor.init with HHSDKOptions("sdk-test"), adds the "sign-1" account for Li with phone 13800000001, and logs it in through LoginManager. Finally it blocks in SdkTestSupport.await on an AtomicBoolean set from the ResultCallback. ConsultationTest, MedicRecordUploadTest, RealNameTest, HomeCardTest, CommentDialogTest and ActivateTest carry the same block almost word for word. Some of them keep the uuid returned by addAccount. HomeCardTest also waits until V2TIMManager reports a login user. onError is empty everywhere, so a failed login only shows up as a timeout in await.

I'll put all of this into SdkTestSupport.startAndLogin(server, app), which returns the account uuid so the classes that need it can keep assigning it. The server stays created in each setUp because tearDown still needs it. Since HomeCardTest relies on the IM login user being present, the helper probably has to wait for that too, or that test gets flaky. Each class then drops the HHSDKOptions, LoginManager and ResultCallback imports. AtomicBoolean goes only where nothing else in the class uses it. The existing tests should pass unchanged, which shows the helper reproduces the old state.